When the main screen is destroyed, its tabs stay subscribed on the app's event bus. The shelf, the mine tab and the shelf's list keep listening after they are gone. On the shelf, the selection bars also keep listening after they close or the shelf is removed. Those subscriptions pile up and deliver events to dead views. Every subscription should end together with the screen or bar that made it.

Right now the shelf and the mine tab subscribe on bus tag 5, and the shelf's list subscribes on tag 8 from an io thread. Tags 9 to 12 are probably used by other parts of the main screen. I see nothing that ties these subscriptions to the lifecycle, so destroying MainActivity leaves them registered. The selection bars behave the same way on tags 2 and 3: they stay subscribed when the back button closes them and when the shelf fragment is removed while they are open. The fix is to dispose each subscription when its owner goes away. For fragments that means in their view/destroy callbacks, and for the bars it means on both close and parent removal. Disposing only in MainActivity would miss the bars and fragment removal.

The tests need a way to count live listeners per tag, which is a small addition to the Ui test helper. Other tests may leave listeners behind, so the main-screen test records a baseline for tags 5, 8, 9, 10, 11 and 12. It then opens the mine tab and waits until tag 5 has two more listeners and tag 8 has one more, because the list subscribes asynchronously. After destroying the activity it waits until every tag is back at its baseline. The shelf test checks that tags 2 and 3 drop to zero both after closing the bars and after removing the shelf.